Tests that need a logged-in user each spell out the same setup by hand: they save a User, build a SysConfig whose value is the user id, save that too, and sometimes re-init the network. This repetition is noisy and easy to get subtly wrong. Tests should be able to mark a user as logged in with a single shared call.

Right now LoginTest's splash test builds a User with id "42", calls DatabaseManager.getDatabase().saveUser(user), then builds a SysConfig with setiType(1) and setsValue("42") and saves it with saveConfig. MeScreensTest does the same for user "7" and then also calls SmartRabbitApplication.getInstance().initNetwork(). The copies already differ, since only one re-inits the network. So I plan to move this into a store(user) helper on AppTestBase. It saves the user, writes the type-1 config pointing at user.getUserId(), and probably re-inits the network, so every caller gets the same state.

At the call sites the SysConfig import goes away, and in MeScreensTest the SmartRabbitApplication import does too. DatabaseManager stays imported in both, probably because other code there still uses it. One of the two blank lines after ShadowLooper also goes. The tests should still pass unchanged. The splash test should still land on MainActivity, and the expired-token test should still see DeviceActivity start another activity.